Setting a value in a JSON attribute through SetValueInJsonObject only works for Integer and String values. If I pass a Boolean, or an array or object value, with the matching PPRJsonObjectType, the leaf key is silently left out. The key is dropped on replace and never created on insert. This blocks storing flags such as MaxValueEditionInfo.MKSStorage as a real boolean. I want Boolean, Array and Object values to be written at the given path the same way Integer and String values are. Reading the flag back afterwards should then give the stored value.

PRIVATE_UpdateJsonRecursively walks jInput along newPath and copies the keys that are off the path into the builder. At the leaf it writes the value in three places: when the last tag already exists in the input (replace), when the tag is missing at the last position, and when the tail of the path is built below a level that did not exist. Each of these has only an Integer branch and a String branch. Any other PPRJsonObjectType writes nothing, so the key disappears. That is the whole cause, because the navigation part of the method already handles arbitrary paths.

I'll add the same two branches in all three leaf spots. Boolean casts to Boolean and uses builder.add with a boolean. Array and Object cast to JsonValue, since an array or object arrives already built and JsonObjectBuilder.add accepts a JsonValue directly. I keep the existing pattern of separate if checks per type rather than switching on the enum, so the three sites stay parallel. I also leave the cast-failure behaviour as the Javadoc already describes it. That comment needs updating, because it currently says only Integer and String write a leaf.

Callers must pass a Boolean or JsonValue that matches the type flag. A mismatch still throws ClassCastException, as it does today. Types outside these five probably still write nothing, and I'll check what else PPRJsonObjectType declares. The test should set MaxValueEditionInfo.MKSStorage to true with PPRJsonObjectType.Boolean on an existing sub-object, then assert what GetValueFromJsonObject returns; the planned test expects "TRUE". Covering the replace path and the missing-level path would be worthwhile too.